The HUD panel classes, starting with MoneyPanel, are written against scene2d and graphics types and methods with unclear one-letter names (the parent class `e`, fields of type `f` and `i`, a style `j`, colour `b`, calls like `b(...)`, `j(0.65f)`, `d(...)`, `n()`, `o()`). Nobody can tell what the code does, and it probably doesn't build against the normal libGDX API. MoneyPanel should use the standard, readable libGDX scene2d names. It should keep its current look and behaviour: the background image, a green number label, panel sizing and value updates.

Right now MoneyPanel extends `e` and builds an `f` from `Assets.assets.a("panel_money")`, then attaches it with `b(background)`. It fills a `j` style, putting `Assets.numberFont` in `a` and colour 0x0D7000FF in `b`, and creates an `i` label with "00000". On that label it calls `j(0.65f)`, `b(60)` and `c(-5)`, then attaches it. Finally it sizes itself with `d(background.n(), background.o())`, and `setValue` pushes text through `a(...)`. From how these calls are used, the mapping is Group, Image, Label, LabelStyle and Color, with addActor, setFontScale, setX, setY, setSize, getWidth, getHeight and setText. I have to read `b` with care because it means two things: on the panel it attaches a child, and on the label with a number it sets x. The sibling panels (Score, Wave, Stage) and CounterLabel follow the same pattern, so I'm doing the same translation across all of them to keep them consistent.

Java has no import aliasing, so I can't keep the short names and point them at the real classes. The only clean fix is to write the real types and methods. The texture lookup becomes `Assets.atlas.findRegion("panel_money")`. That relies on Assets exposing an `atlas` field with a `findRegion` method, which I still need to check in Assets itself.

Behaviour should stay exactly as it is. The label starts as "00000" with scale 0.65 at (60, -5) and colour 0x0D7000FF, and `setSize` still has to come after the background is created, as the comment says. I'm updating that comment to name getWidth and getHeight. A test should construct the panel and check four things: its size equals the panel_money region's dimensions, the label's position, scale and colour match those values, and `setValue(123)` shows "123".